The MapView being added cannot drive its MapController in geographic coordinates. Its drag gesture and other callers need to pan and recentre the map from a GeoPoint given in microdegrees, but the controller only takes world points. The zoom path also dereferences mMapView unconditionally, so a controller created without a view breaks on zoom. Both need to work.

Today MapController moves the map only through world Points: animateTo(Point) sets the world centre inside beginAnimations/commitAnimations(200, 0), and setMapCenter takes a Point. The new MapView, its Projection and OverlayItem all work in GeoPoint microdegrees, and the view's onScroll already calls mController.setCenter(GeoPoint). Its getMapCenter turns a world Point into a GeoPoint by multiplying x and y by 10, so world units are hundred-thousandths of a degree with x as longitude and y as latitude. I'll add GeoPoint overloads, animateTo and setCenter, that delegate to the existing Point paths through one private static helper dividing by 10. That keeps a single animation and centre path instead of duplicating them. The integer division loses the last digit, and truncates toward zero for negative coordinates, which is acceptable at that resolution.

MapView builds the controller with a trailing null argument, so mMapView may be null. The zoom animation sets mMapView.isZooming = true without checking, so I'll guard it. A test should round-trip a GeoPoint through setCenter and getMapCenter within 10 microdegrees, negatives included, and zoom a controller that has no view.